The news widget helper validates its non-null platform results (getString, getActivity, getBroadcast, setAction, getAppWidgetIds) through an unclear `y2.Intrinsics` class with single-letter methods such as `d`. The other widget classes are moving to the standard Kotlin runtime null-check helpers, so this file now reads differently from its neighbours and depends on a helper nobody can easily identify. I want this file to use the same standard null checks as the rest of the widget code. Every title, status, intent and id-array check should keep guarding the same values.

Right now the helper imports `y2.Intrinsics` and, after each platform call whose result the code relies on, calls `Intrinsics.d` with a descriptive label first and the value second. Examples are `"getString(...)"` with the title, `"getActivity(...)"` with the item and header pending intents, and `"getAppWidgetIds(...)"` with the id array. The method name says nothing about what it does. The call order is also unusual: message first, value second. Anyone who doesn't already know this class has to go find it to learn that these lines are null guards.

The surrounding classes are being moved to `kotlin.jvm.internal.Intrinsics`. `AlarmReceiver`, `WidgetUpdater` and `WidgetProviderBase` now use `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. If this helper keeps its old import, it is the odd one out. It would also keep the project tied to a class the others no longer use. So the need is consistency and readability, not new behaviour.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and turn each `d(label, value)` into `checkNotNullExpressionValue(value, label)`. The arguments must be swapped: the standard method takes the value first and the message second. I will keep each label string exactly as it is, so any failure message still names the call that produced the null. Another option would be to drop the guards and trust the platform annotations. But the neighbouring files keep equivalent checks, and removing them would change how a null is reported. So I'll keep a check at every spot where one exists today.

There are eight call sites:
- the news title string
- the status string, chosen from refreshing, cached (when `news_json` is present) or loading
- the mutable item-click template intent
- the refresh broadcast intent and its pending intent
- the header pending intent
- the settle-alarm intent built with `setAction`
- the `getAppWidgetIds` array in `refreshAllWidgets`

The last one matters most for ordering. The check runs before the `ids.length == 0` early return, so an empty array still returns quietly, and only a null array would fail. I'll keep that order so the empty case stays a no-op. None of the flag combinations, request codes or view visibility logic should change.

Beyond this file, I still need to check whether anything else in the project imports the `y2` class. If nothing does, it can probably be removed once every caller has moved over, but that needs a search first. I also need to confirm the Kotlin standard library is on this module's classpath. The sibling classes now import it too, so it probably is already, but the build is where that gets confirmed.

For tests, I want to pin down that `buildRemoteViews` still returns views with the title and status bitmaps set. It should also still attach the item template, the refresh intent and the header click intent without throwing. `refreshAllWidgets` should return early and update nothing when no widgets are placed, and update every id when some are. The settle-alarm scheduling should still return early when there is no `AlarmManager`. A check that a forced null result throws with the original label, such as `"getString(...)"`, would confirm the argument swap was done correctly.